The touch-effect image view depends on helper classes with unclear names in unrelated-looking packages: a press-effect helper typed as `ScrollBarCallback` from `u1` and `TouchEffect` from `s5`. These should come from the skydesign touch-effect package under names that say what they do. The reason is readability and consistency with the other touch-effect views.

Today `SkyTouchEffectImageView` imports `s5.TouchEffect` and `u1.ScrollBarCallback`. It builds a `ScrollBarCallback(this, attrs)` in `init` and stores it as a nullable `touchEffectHelper`. The field's comment says every hook reaches the effect through safe calls, so a missing effect makes each hook a no-op. The name `ScrollBarCallback` has nothing to do with what the object does, which is to hold the view's press effect, and the short package names are unclear. I want a `TouchEffectHelper` that lives beside `TouchEffect` in `com.solmevia.skydesign.toucheffect` and has the same `(view, attrs)` constructor. With that, this file only needs its imports, field type and constructor call updated. Its nullable type and safe calls stay as they are.

The same change has to go into every sibling touch-effect view and into `SkyFab`. `SkyFab` assigns the helper of `SkyTouchEffectImageButton`, so that field has to become protected and stop being private. A test should check that the image view still shrinks and shows its mask when pressed, and that the effect reverses on release.